The ring-shaped countdown widget in com.lanmemex.app.widget is named CircleProgress7. The trailing number says nothing about what the widget does, and it makes the widget harder to find and to reuse. The timed-sale countdowns on the reward shop goods screens use it for their days, hours, minutes and seconds rings. The widget should carry a plain, descriptive name that every caller uses. Its behaviour and how the rings look must not change.

Each reward shop time-sale module imports com.lanmemex.app.widget.CircleProgress7. It draws four 68dp boxes, one each for days, hours, minutes and seconds. In each box, CircleProgress7 fills the space behind the centred value and unit text. The two grey colours go in as color0/color1 and the two yellow ones as color2/color3. The composable itself takes a modifier and those colour parameters. The numeric suffix is unclear and gives a reader no hint of what the composable is. I want to call it CircleProgress.

I am renaming the function in place and keeping every parameter name, default and argument order. Call sites only swap the identifier, and the named-argument calls in the other time-sale module keep compiling unchanged. Adding a new name next to the old one, or a typealias-style wrapper, would leave two names for the same widget. That defeats the purpose, so I am not doing it. Because the package stays com.lanmemex.app.widget, the only import change is the simple name.

Kotlin resolves the function by name at compile time, so a single call site left on CircleProgress7 breaks the build. I need to check every file that imports or calls it. That includes both RewardShopGoodsTimeSaleModule variants and probably others I have not opened yet, plus previews or tests. I also need to confirm that no CircleProgress already exists in that package, because a clash would be ambiguous. No runtime behaviour changes, so a compile check and a visual check of the four countdown rings should be enough. A screenshot test should still show the grey track and yellow progress exactly as before.